A community manager who opens a member's profile and picks "Member rights" from the menu should be able to change that member's rights. Today the rights screen does not show usable rows, so the manager cannot flip a right and save it. The screen should list the member's rights, one toggle each (for example "Can respond in chatrooms"). Toggling one and pressing the action button should send the new selection to the server. Moderation depends on managers being able to grant or revoke these rights.

Each row on the member rights screen is a ManagementRightPermissionViewData. Its state field carries the server's code for the right: 1 for polls, 3 for messages, 7 for direct messages. Right now getViewType() returns 0. The list adapter probably picks a binder by view type, and 0 is probably not the type its management right binder is registered under. If so, the rights rows never reach the binder that inflates the management right layout with its toggle switch, which would explain why there is nothing for the manager to tap.

I could register a binder under 0 instead, but 0 reads like a default that other list items may share, and a collision there would be worse. The cleaner fix is to return the type the BindingAdapter's management right binder already uses, 141, and note in a comment why that number is there. I still need to check that 141 matches the adapter's registration exactly, and whether a shared constant exists that I should reference instead of a bare number. I should also check that nothing else builds this view data expecting type 0.

To pin this down I am adding an end-to-end test to ChatScreensTest. Asha is set up as a manager and Ravi follows a chatroom. From Ravi's profile the test selects "Member rights" from the menu, opens MemberModerationFragment, and waits for exactly 3 rows. It finds the "Can respond in chatrooms" row through ManagementRightBinding and asserts that its toggle is enabled. It then clicks the toggle and the action button. The test waits until the server's rights for Ravi show the second entry selected, and asserts the first entry is still unselected, so a toggle cannot change the wrong right.